If a user sorts the spaces on step three, including a custom space added just before, and then renames that new space, the rename does not stick. After the spaces are read again from the phone, the old name is still there. A rename made after sorting should keep its new name.

At present, updateData deletes every spacesort row for the caseId taken from the first entity. It then inserts each entity again under that caseId, and the delete and inserts commit together. The rowid returned by executeInsert is thrown away, so each GuideEntity in memory still holds its old id, or none at all for a space added just before. A later rename probably updates by that id, so it hits a row that the delete already removed or matches nothing. The stored name stays the same.

The simplest fix is to set each entity's id to the value executeInsert returns, inside the same transaction. I prefer this to reloading the list from the database afterwards or matching rows by title, because those need an extra query or fail when two titles are the same. The Javadoc has to change as well: it currently says rowids are not written back. Another copy of this insert loop does the same thing and needs the same fix. A test should add a custom space, sort and save, rename it, then build step three again and find the new name.